The comment list has several rough edges. When loading the next page fails or comes back empty, the footer stays in its loading state and paging never settles. A thread with exactly ten comments never offers a second page. When a comment fails to post, the input popup has already closed, so the typed text is lost and the user sees no error. After a new comment is posted and the list reloads, paging stays off if it had ended before. Recycled rows can also show another comment's date. Paging and posting should work predictably, and failures should be reported to the user.

First, the send flow. The release button's click handler checks that the content is not empty. It then calls SendComment with the text and mPopupWindow, and dismisses the popup straight away. SendComment already receives the popup as pop, but only uses it for nothing visible; its onSucc toasts the result and calls refreshData, and its onFail is empty. So a failed post closes the popup, throws away the text and says nothing. I'll stop dismissing in the click handler and call pop.dismiss() inside onSucc instead. The popup then closes only once the comment is actually posted. In onFail I'll toast the result so the user sees why it failed and can press release again with the same text.

Second, paging. The onScroll guard requires adapter.getCount() > 10. refreshData, though, treats fewer than 10 loaded comments as the end. Exactly 10 falls between the two checks: refreshData leaves paging open, yet onScroll never fires. Changing the guard to >= 10 makes the two thresholds agree. Then there is the load-more onFail, which is empty. Before the request the footer is set to Loading, and the guard skips the request while the state is Loading. One failed request therefore freezes paging for good. Going by how the surrounding code and refreshData treat it, an empty next page probably arrives through onFail too. So in onFail I'll toast the result and set the footer to TheEnd, which shows the end text instead of a stuck spinner.

That raises a follow-up. Once the footer is TheEnd, nothing returns it to an active state. refreshData only ever sets TheEnd when the list has fewer than 10 entries. A new comment triggers refreshData, and the thread may now have a further page, but paging would stay off. I'll add an else branch that sets the footer back to Idle when the refreshed list holds at least 10 comments. A refresh then re-enables paging. The trade-off is that after a network failure the user gets paging back through a refresh, not by scrolling again.

Third, the adapter's getView sets R.id.time only when creat_at is non-empty. Because BaseAdapterHelper reuses convertView, a row without a date keeps the previous row's date. An explicit else that clears the text fixes this. The other setters (user_name, content) already write on every bind.

Other screens have the same empty onFail pattern. The signup and video activities swallow errors too, and they should toast in the same way for consistency. That belongs with the same sweep, not in this file.

The test should cover the whole sequence on a thread of its own. It posts enough comments that the first page is full and the next one is empty. It scrolls to the end and waits for the footer's end text, which pins the onFail-to-TheEnd path. It then points the HTTP client at an unreachable address, sends a reply, and asserts three things: the error toast appears, the popup is still showing, and the input still holds the text. It restores the client, presses release again, and waits for the new comment at the top of the list. Finally it scrolls to the end again and expects the extra row. That proves the post-refresh Idle state reopens paging. Driving onScroll through the listener field keeps the scroll deterministic. The stale-date fix is simple enough to check by inspection, though a recycled-view check would not hurt.